The map search callback swaps the search field's leading icon through a project-local `DrawableResources` helper. Similar helpers for drawables, colours, fonts and permissions are spread across many packages, often under confusing names. We want this file, like the others, to rely on the standard AndroidX compat API for loading drawables. The codebase then has one well-known way to do it and fewer custom wrappers to maintain.

Today, in the branch for the non-zero kinds, `MapSearchCallback` sets the `searchField` EditText's start compound drawable. It uses `ic_icons_loc_pick_search_active` when `z10` is true and `ic_icons_loc_pick_search` otherwise, and both are loaded via `DrawableResources.getDrawable(context, id)` from `resources`. The call already takes a context and a resource id, the same shape as `ContextCompat.getDrawable`. So the simplest move is to import `androidx.core.content.ContextCompat` in place of `resources.DrawableResources` and keep every argument, including `contactUsFragment.getContext()` and the trailing nulls. I'm not adding a fresh wrapper or inlining `getResources().getDrawable`. The goal is to standardize on the library call, and the other call sites move to the same API.

I still need to check that `DrawableResources.getDrawable` adds nothing beyond a plain lookup, such as theming, caching or null handling. If it does, swapping it could change what the icon looks like. The null-context case also needs a look, since `ContextCompat` may reject a null context where the helper might not. Setting the drawable still clears the end clear icon that `TouchListener` relies on, so that comment stays true. A test should pin down that each branch puts the expected drawable in the start slot and leaves the end slot empty.